The cookie jar in the HTTP client mixes things up in three ways. First, two clients sharing one jar collide when they hold a cookie of the same name, domain and path, so one client's cookie replaces the other's. Second, a cookie scoped to a path like /app is also sent to /apple because only a plain prefix is checked. Third, a Set-Cookie whose Domain the answering host does not belong to is stored anyway. Cookies should stay per client, go only to paths at a "/" boundary, and foreign domains should be rejected when the cookie is received.

Today `match(URL)` lowercases the host and the domain, falling back to the host when there is no domain. It accepts the URL when the host equals the domain or ends with "." plus the domain. For the path it only asks `startsWith(path)`, with an empty path treated as "/". So "/apple/page" starts with "/app" and matches. In `parse`, the Domain attribute only loses a leading dot and is never checked against the URL's host, so a server can plant a cookie for any domain. Finally, `match(HttpCookie)`, which decides whether an incoming cookie replaces a stored one, compares name, path and domain but not `clientId`. When alice and bob both receive "who=", one overwrites the other.

I'll pull the host/domain test into a private static `domainMatch` that lowercases both sides. Both `parse` and `match(URL)` will use it, so the two checks can't drift apart. In `parse` I run the check after stripping the leading dot and skip the cookie when it fails. When no Domain is given, nothing is checked. For paths, a prefix only counts if it is the whole request path, if the cookie path itself ends in "/", or if the next character of the request path is "/". That lets "/" and "/app/" keep matching everything below them. In `match(HttpCookie)` I add `Objects.equals(clientId, other.clientId)`, so a null client id still matches another null. That needs the `java.util.Objects` import. I'd rather fix the identity comparison than filter by client when storing, because that is where replacement is decided.

The test should share one jar between "alice" and "bob". It should check that an expired cookie disappears. Each client should keep its own same-named cookie. A Secure cookie must not go over http. A cookie with Path=/app must reach /app/page but not /apple/page. A cookie with Domain=localhost, received from a different host name for the same server, must never be sent back.